The playback message manager no longer fits the room controller contract or the message repo it drives. When the room manager hands an entered playback to its controllers, recorded messages are not replayed, and leaving the room does not release the manager. The playback's start time should come from the teacher's video info, and the live-status signal should reflect the data source's loading state. The goal is for recorded room messages to dispatch in step with the playback.

Right now the manager overrides onEnterRoom, onExitRoom and onRoomReset, reads start_time from roomInfo.playbackInfo, calls messageRepo.init, and exposes messageRepo.getDataSource().liveStatus. The controller interface it implements now delivers the entered room through onResult. The room manager's leaveRoom calls enterRoom2 on each controller, which is an unclear name, so I'll leave a short comment on that override to say it is the exit path. onRoomReset probably isn't declared by the interface any more. I'll keep it as a plain method that still calls messageRepo.reset(), and its callers still need a look. PlaybackRoomInfo carries the video's start time in teacherVideoInfo. The repo's setup method taking that start time is now queryPlaybackMessages, and it exposes dataSource as a property whose observeLoading() gives the LiveData I return from getLiveStatus.

I'm keeping the body's ordering as it is. The listener still registers with syncPlayStatusManager before the repo starts, and the unchecked cast to PlaybackRoomInfo still throws for any other room type. On exit the repo is still released before the listener and the dispatcher. Chat blocks keep the link prefix on block_key. The replay test should enter through onResult with a VideoInfo start_time and a dump URL holding two fsm messages, one 500 ms and one 5000 ms after the video start. It should check that only the first dispatches on entry, and that the second arrives only once the player's position moves past it.